Several of our view binding classes still cast the result of every `ViewBindings.findChildViewById` lookup to the field's view type. The return type is already inferred from the variable it is assigned to, so these casts are redundant. They clutter long `bind` methods and trigger redundant-cast warnings that hide more useful ones. The install review screen binding is one example among several. I want these lookups cleaned up so each one reads as a plain assignment. Binding behaviour must not change: the same children are looked up in the same order, and the same view is reported when one is missing.

In the install review binding's `bind`, each child is looked up by setting `id` to the resource id and then calling `ViewBindings.findChildViewById(rootView, id)`. The result is cast explicitly, for example `(TextView)` or `(ComposeView)`. If it is null, the code breaks out of the `missingId` block, so the first missing child in the fixed order is the one reported. The children affected here are `appointment_content`, `appointment_header`, `banner_image`, `change_appointment_button`, `compose_view`, `content`, `description_content`, `description_header`, `footer` and `progress_bar`. Every cast repeats the declared type of the local variable it sits beside.

As I understand it, `findChildViewById` is generic over `View`, so the compiler infers the target type from the assignment. That makes the explicit cast pure noise. Dropping it does not change what happens at runtime: a wrong view type still fails with a ClassCastException at that same assignment, through the cast the compiler inserts. I am only removing the casts. I am not reshaping the lookups into a helper or a loop. Keeping `id` assigned before each call is what lets the error path name the missing view, and the comments about check order and about `content` versus `description_content` should stay accurate as they are.

Other binding classes use the same pattern and should be cleaned in the same pass so the style stays consistent. These include the install overview, comms preferences and extender list bindings. Those files are not all indented the same way, so I will keep each one's existing formatting. Any lookup that is not a plain typed local assignment needs its own look before I touch it. That includes any that rely on the cast to pick a narrower type than the variable declares, which would change inference.

There is nothing new to test, but the existing behaviour should stay pinned down. Binding a complete layout should succeed and populate every field. Removing one child, or several, should produce the missing-id failure naming the first absent view in the documented order. For this class, that means a layout lacking both `content` and `description_content` should report `content`.